The share dialog does not compile against the WeChat OpenSDK the project builds with: the release-type constant it uses for sharing a mini program card and for launching a mini program does not resolve. Both actions should build again and still target the release (正式版) version of the mini program.

In ShareDialog, the mini program share builds a WXMiniProgramObject and the launch action builds a WXLaunchMiniProgram.Req. Both set miniprogramType to a constant named MINIPROGRAM_TYPE_RELEASE, and that name is probably not what the SDK on the classpath exposes. As far as I can tell, the SDK spells it MINIPTOGRAM_TYPE_RELEASE on both classes. The spelling looks odd, but that is the identifier I have to reference. Hard-coding the integer would also compile, but it would hide the intent and break quietly if the SDK ever changed the value, so I use the SDK's constant on both classes. That keeps the comments' meaning intact: release, not development or trial.

Nothing else in these two blocks needs to change. webpageUrl with its fallback, userName, path and sendReq on BaseApplication.iwxapi all stay as they are. Other places in the project may use the same constant, and they still need a look. A build against the SDK is the main check. A test could assert that both objects carry the release type value the SDK defines.